Several accessors in PreferenceStore have names that do not match what the code uses them for. The value MainActivity reads as the current background theme is fetched through a "session limit" getter and setter. The value that decides whether the rate button is hidden, and whether back may open the rating screen, is a "saved count". Other names are just as vague. Anyone reading MainActivity or its tests has to reverse-engineer what each preference means. The accessors should be named after their actual meaning, with stored keys, defaults and behaviour left exactly as they are.

Right now MainActivity sets its theme field from PreferenceStore.getSessionLimit and writes the next theme back with setSessionLimit when the theme dialog is accepted. The dialog preview picks Green, Purple or Blue depending on whether that value is 1, 2 or 3. getSavedCount drives two things. The rate button is hidden when the value is 4 or 5. When the drawer is closed, back gives an even chance of opening the rating screen if the value is 0 to 3. Neither name says what the value is. It is a theme index and a stored rating. The plain string getter holds something the names make no clearer, and isFeatureEnabled is equally opaque.

I considered adding new methods and deprecating the old ones. These are static helpers on one class, though, and the callers I know of are MainActivity and the tests. A straight rename is cleaner than carrying two names. The SharedPreferences file name, the keys ("jfjhfjfgjfg", "sdfsdsdjfsgsdgsd" and the rest) and the defaults (0 for the rating, 2 for the theme, "false" for the string, true for the enabled flag) have to stay untouched. Otherwise existing installs would lose their stored values. While I'm here I'll fix the "threshould" parameter spelling in setRandomThreshold, which is cosmetic. I'll also reword the comments that talk about session limits and saved counts.

Every call site has to follow. That means MainActivity's theme dialog and initSensorsAndViews, the rate-button check and onBackPressed. It also means MainActivityTest, which sets the theme before starting the activity and checks it after the positive button. Its back-button tests seed the rating with 3, 4 or 5, and one test name mentions a saved count, so it should be renamed to say rating. PreferenceStoreTest's defaults test needs the new names too. Other callers of these methods may exist elsewhere in the project, and I still need to search for them.

The tests should pin down that behaviour is unchanged. Defaults must still be 0, "false", 2 and true. The theme must still cycle 1→2, 3→1 with the matching bg_r preview. A rating of 4 or 5 must still skip the rate screen on back, and 3 must still sometimes open it.